The signed-in user's display name is kept in a static field called `childrenUserName` on MainActivity, but in this app the user is a teacher. The name is wrong, and people reading the code take it for a child's or parent's name. Rename the field across the app so it clearly holds the logged-in teacher's name. Every request, list and logout reset must keep the same value and behaviour.

In the class album screen, the field `MainActivity.childrenUserName` is sent as "pinglunname" when a comment is posted. It is also set as the commenter name on the local `commentInfo` object added to the list, and sent as "publishman" when a new text, photo or video post is published. The same field goes out as "xm", "jsxm", "name" and "ujsxm" in many other screens. The sign-in test expects it to hold "张丽" for the teacher account "zhangli", so it really holds the teacher's name, and the field name is simply misleading. A pure rename to `teacherName` fixes that. Adding a new field beside the old one would leave two copies that can drift apart, so I'm not doing that.

This is a rename, so every reference has to move together. The declaration in MainActivity and wherever login assigns it probably need the same change. The logout reset in Fwzx, the chat, group, notice, leave and recipe screens, and the sign-in test also change. The request map keys stay exactly as they are, so the server sees no difference. The test should still check that `MainActivity.teacherName` equals "张丽" after sign-in.